The coroutine continuation classes check the resumed result through a helper in a UI utility class. That ties low-level coroutine plumbing to UI code. It should use the standard Kotlin result check instead, so these classes stop depending on the UI layer.

Right now `invokeSuspend` in `FilterNotInListContinuation` begins with `UiUtils.throwOnFailure(value)`. It then casts `this.item` to `ListItem` and returns whether `excluded` does not contain it. `ArrayFetcher`, `ConcatRepoNamesContinuation` and `ReplaceSourceContinuation` go through the same UI-utility helper. The helper's only job is to rethrow if the resumed value is a failed result. The Kotlin standard library already provides exactly that as `ResultKt.throwOnFailure`, so the UI dependency is unnecessary here. Calling the library function directly is better than moving `UiUtils`' helper somewhere else, because it avoids keeping a duplicate implementation.

In each of these classes I import `kotlin.ResultKt` and drop the `util.UiUtils` import, with the rest of the logic untouched. I still need to check whether other files call `UiUtils.throwOnFailure`, and whether it can be removed. A test should pin down two things. A failure value passed to `invokeSuspend` must throw the wrapped exception. A normal value must still give the list-membership result.